The response model for the user/latestInvitees endpoint is called TransactionListResponse2. The name hides what the class holds, which is the people who joined with the user's invite ids. It should be named after the invitees so that every presenter, view and API method using it reads clearly.

At present TransactionsPresenterImpl calls dataManager.getLatestInvitees and subscribes with a BaseObserver typed on TransactionListResponse2. Its handleData passes response?.transactions, or an empty list, to view?.showTransactions. The class's own doc comment says it is the answer of user/latestInvitees, and it carries a nested ReferredPerson type. "TransactionList…2" says none of that and suggests a second copy of some transaction list. I'll rename it to LatestInviteesResponse, after the endpoint. I'm only renaming it, not restructuring it, so the Gson @SerializedName fields stay exactly as they are and parsing does not change.

Every reference has to move together or the build breaks. That includes the class file, the ApiService return type, AppDataManager and RetrofitApiHelper, both observers in GuidePresenterImpl, and the view contracts TransactionListView and InviteIdsView. It also includes SubcategoriesActivity, with its ReferredPerson parameters and sealed ItemTypes. In this presenter only the import, the observer's type parameter and handleData's parameter type change, and the null-to-empty-list fallback stays the same. A compile of the whole module is the real check. Any existing test should still show that a null response gives an empty list.